The verify screen has no way to start a password check from its view model. The action handler calls `verifyPassword` on the view model with the code the user typed, but the view model does not provide it. Typing the code and submitting it should run the check.

Right now VerifyVM only builds the UserApi client from NetworkClients against the AWSL server URL. The actual check lives in the suspend function VerifyCoroutine2(code, viewModel). It validates the input, posts progress, calls the API, and reports an outcome through the view model's LiveData. The click handler in ActionLambda now calls `activity.viewModel.verifyPassword(...)` with the trimmed code text, so the view model needs a matching entry point. LoginVM, ModifyProfileVM and ResetPwdVM each get the same kind of wrapper.

I'll add verifyPassword(password) and have it launch VerifyCoroutine2 in viewModelScope. Using that scope cancels the call when the view model is cleared, unlike GlobalScope, which the code also uses elsewhere. Blank input and API exceptions are already handled inside the coroutine. A test should check that calling verifyPassword with a blank code posts the validation message. It should also check that a failing API call sets the generic error message rather than crashing.